Several fields in the fight canvases have names that say the wrong thing, which makes the game logic and its tests hard to read. In level two, the flag that means "the win image is up" is called as if it started a new game. The flag for the player defending sounds like joystick movement, and the flag for a left punch sounds like walking left. The static loss markers read as a generic end state. In level three, the opponent's sprites are named after a rotation. The fields should be named for what they mean, matching level one where it already does this, and the tests should read the same way.

The canvases already document what these fields mean, and the tests confirm it. `Level1Canvas.gameEnded` and `Level2Canvas.endState` are both documented as being set to 1 just before the lose canvas appears, so both are really "lost". In level two, the test waits for `newGame` while describing it as "the win image". Releasing from a punch with FIRE makes `joystickMove` true, which is the player defending. Releasing from a hook with UP sets `moveLeft`, which is the left punch. Level one already uses `winShown` and `playerDefending`, so level two should take those names. In level three, `rotatedWalkSprite` has the width of the walk sheet for fighter `(fighter + 3) % 4`, which is the opponent, so `opponentWalkSprite` and its punch, hit and defence siblings describe it better than the transform used to build it.

I'm changing only names, not behaviour, so every assertion in `GameTest` should keep its meaning. The win-then-press-FIRE flow in level two has to land on `LoseCanvas` once the player has already lost. The level-one timeout has to leave the static at 1, and the walk width checks have to hold for every fighter. The tests touch `winShown`, `playerDefending`, `isPlayerLeftPunching`, `Level1Canvas.lost` and `opponentWalkSprite`, so those references need updating alongside the canvases.

The static loss field is public, so any other class that reads it, probably the lose canvas or the main game class, needs checking and updating too. Level two's left-punch flag ends up as `isPlayerLeftPunching`, while level one has `playerLeftPunching`. I'll leave that difference in place rather than widen this rename, and the tests just need to use the names each canvas actually has.